In the text editor's colour options, switching to the stroke tab and then picking a swatch still changes the text colour or fill, whichever tab was used last. Picking a colour on the stroke tab should leave the text colour and fill untouched.

The click listener for `colorOptions.text2`, the stroke tab, only moves the selected state from the other two tabs to itself. It never updates `selectedMenuOption.title`, so the title keeps whatever the previous tab set. The other tabs probably set it to the colour or fill string. `applyColorProperties` branches only on that title. A swatch picked after switching to stroke therefore still hits the `withTextColor` branch, or the fill branch, and changes the text.

The smallest fix is to have the stroke listener set the title to `R.string.str_stroke`. That string matches neither branch, so `styleBuilder` is left alone and the current style is simply reapplied. I would rather do this than add a separate stroke flag, because every branch already keys off the title. I'll update the comment in `applyColorProperties` to name stroke as the case that leaves the builder unchanged. The test should select colour, then stroke, pick a different swatch, and assert that the text colour stays the earlier value.